The reader's default menu uses one set of names, and the code around it uses others. Statistics calls go by several names for the same job, the dp conversion helper has a different name, and the menu's visibility state and animated footer view are named differently from elsewhere. The default menu also animates with plain show/hide listeners, while other places use listeners that track the in-progress state and report when the animation ends. I want the default menu to use the same naming and the same animation-listener behaviour as the rest of the reader, so that the state stays consistent and the logging goes through one path.

Today the default menu view's `showMenu` and `hideMenu` drive a field called `menuView`, guarded by `animationState` of type `AnimationState`. `hideMenu` runs the hide animation only when `menuView` is non-null and the state is `OnShow`. It sets the state to `OnAnimation`, starts the animation and attaches `MenuHideListener`. The show path runs when `menuView` is null or the state is `OnHide`, and it starts the animation only after its own null check. It attaches `MenuShowListener`. That listener only sets `OnShow` when the animation ends. `MenuHideListener`, at the end, sets `OnHide`, makes the menu content invisible and calls `onHidden` and `resetMenu`. Statistics go through `recordEvent` with seven arguments and, in one place, through `recordNovelEvent` with five. The catalog's top margin uses `dpToPixel`.

The need is mostly a naming mismatch. Related classes are moving to `setState`/`VisibilityState`, `getFooter` and `notifyAnimationFinished`. Across the reader, the logging helpers `logEvent`, `trackEvent`, `logStat` and the others are being folded into `reportStat`, except `logUbcEvent`, which becomes `reportUbc`. This view keeps the old vocabulary, so I'll rename the field to `footerView`, the state to `state` with `VisibilityState`, the dp helper to `dpToPx`, and every statistics call to `reportStat`. The arguments stay exactly as they are. For the seven-argument calls, I still need to confirm that a `reportStat` overload with that arity exists beside the five-argument one.

I'll also switch the animation listeners to `MenuShowAnimListener` and `MenuHideAnimListener` instead of keeping the plain ones. The Anim variants set `OnAnimation` themselves in `onAnimationStart` and call `notifyAnimationFinished` at the end, so the base class learns when a transition completes. The show variant also makes the footer visible at start, but only if `getFooter` returns non-null. There is a real behavioural difference here. The old hide listener called `onHidden` and `resetMenu` directly, and the new one does not. I need to check that `notifyAnimationFinished` or the `OnHide` handling covers that cleanup; otherwise the menu may never reset after hiding. The hide Anim listener also makes the footer invisible at the start of the animation rather than at the end, which might make the menu visibly disappear earlier.

Edge cases worth keeping straight. `hideMenu` still resets `catalogShown` and `moreSettingsShown` even when no animation runs, for example when the footer is null or the state is not `OnShow`. The show path can be entered with a null `footerView` because of the `||`, but the inner null check means nothing animates then. `MenuHideAnimListener` calls `getFooter(...).setVisibility` without a null check. That is probably fine, since `hideMenu` only attaches it after confirming `footerView` is non-null, assuming `getFooter` returns that same view. I also set `state` to `OnAnimation` before the animation starts, and the listener sets it again. That is redundant but harmless.

Other files must move with this. These include the renamed accessors in `NABaseMenuView`, the listener classes, and every remaining caller of the old logging names and of `dpToPixel`. The old `MenuShowListener`/`MenuHideListener` are also being updated to the new accessors, so they can probably keep compiling for other users. I should search for any remaining reference to `AnimationState` or `animationState`.

A test should pin down the state sequence. Hiding from `OnShow` should go through `OnAnimation` to `OnHide`, and showing from `OnHide` should end at `OnShow`. In both cases `notifyAnimationFinished` should fire once. `hideMenu` from a non-`OnShow` state should start no animation but still clear the catalog and more-settings flags. Each statistics call should still emit the same event ids and fields as before. The catalog container's top margin should still be 61dp.